The metadata wrapper methods getTables, getViews and getColumns in DataStatement use parameter names (sQueryLabel, tableName, schema) that do not say what the arguments mean or in what order they go. They should read as catalog, schema and table, so callers pass values in the right order.

Inside DataStatement, an inner wrapper overrides getTables, getViews and getColumns and hands its three arguments straight to the same-named methods on connection, in the same order. The names are the problem. The first parameter is called sQueryLabel, which is unclear. The second is tableName and the third is schema. That is probably the reverse of what the underlying call expects, if it follows the usual catalog, schema, table order of JDBC-style metadata lookups. Anyone reading the wrapper would likely pass a table name where a schema belongs.

I will rename the parameters to catalog, schema and table in all three methods. The forwarding stays positional and unchanged, so behaviour is identical. I am not reordering arguments, because the wrapper already passes them through in the order received. I still need to check that the interface being overridden and the connection class declare this order. Existing callers also need a look to confirm they already pass catalog first. This is a rename only, so no new test is needed. At most a test could confirm that the arguments reach connection in the same positions.